LoadingProgressBarDialog stops hearing the local broadcast after it has been stopped and then shown again. Its receiver is registered only once, in the constructor, and removed in onStop. A reused dialog therefore misses later broadcasts. It should keep receiving them every time it is visible.

Right now the constructor registers localBroadcastReceiver with LocalBroadcastManager, using ContextHolder's context and the "com.nhn.android.post.LOCAL_BROADCAST_ACTION" filter. According to the comment, onStop unregisters it. Because nothing registers it again, a dialog instance that is dismissed and later shown stays deaf to the broadcast. The fix is to register again in onStart, through the same ContextHolder context and with the same filter.

I plan to keep the constructor registration, since that is probably what some flow already relies on before the dialog starts. That means the first onStart would register a receiver that is already registered. LocalBroadcastManager would then hold two entries and deliver each broadcast twice. To avoid that, I unregister first and then register in onStart. Unregistering a receiver that is not registered is harmless there. I also need to update the constructor comment so it matches the new behaviour.

A test should confirm two things. First, after the dialog is shown, stopped and shown again, a broadcast still arrives. Second, on the first show the broadcast arrives exactly once.